The cannon editor popups build their sliders with casts to int around getters that already give whole numbers: the on/off flags, time to eject, can-move and initial offset. The casts are noise, and the time-to-eject comment claims a fraction gets dropped, which suggests it is stored as a fractional value when it is not. The slider setup should read plainly and describe the values truthfully.

Today `EditorModifyCannonThree` wraps each initial slider value in `(int)(...)`: `getContinueInt`, `getDeathTrapInt`, `getAutoFireInt`, `getIsSpringInt` for the 0..1 toggles and `getTimeToEject` for the 1..9 range. `EditorModifyCannonTwo` does the same for `getCanMoveInt`, `getContinueInt` and `getInitialOffsetPC`. The comment on time to eject says the cast drops any fraction, which implies a fractional getter. If these getters return int, and the `Int` suffix and the "unscaled" comments suggest they do or are being made to, then the casts change nothing and the comment misleads. I will confirm each getter's return type before relying on that.

I am removing the casts rather than leaving them "just in case". If a getter ever returns a float or double, the bare call will fail to compile against `SliderControl`'s int parameter. That surfaces the change instead of silently truncating it. I will also trim the comment to the true statement that time to eject is unscaled in 1..9. Slider ranges and visibility do not change. Behaviour should be identical, so a test only needs to pin down that each slider starts at the getter's value, for example time to eject at 9 and offset at -100, including the bounds.